Tapping the submit button, or the spot verification button, on the AgPolicy 2020 info screen crashes the app if the accessible business-unit list has not been loaded yet. Tapping either button at that point should not crash. It should simply treat the user as not authorized.

Both click handlers loop over accessibleBUList. For each entry, they compare the entry's BU code with the trimmed consumer BU, ignoring case, and set isAuthorizedForSubmit on a match. A null code or a null bu already throws inside the try and is skipped, so those cases are covered. The loop header is outside that try, though. If accessibleBUList is still null when the user taps, the enhanced for throws a NullPointerException that nothing catches. The list is probably filled by an asynchronous response, so an early tap can hit this.

I'll guard each loop with a null check on accessibleBUList. With the guard, the loop is skipped and isAuthorizedForSubmit is left unchanged, so an unloaded list acts like an empty one. I prefer this to widening the try around the loop, because the try is there for per-entry failures. Initialising the field to an empty list would mean checking every assignment site, which still needs a look. A test should tap each button before the list loads and confirm there is no crash and no authorization is granted.